On the goods detail screen, the quantity field can be edited directly. If the user clears it, or types something that isn't a number, tapping the minus or plus button crashes the app. Both buttons should cope with an empty or non-numeric quantity. An empty field should count as zero, so plus raises it to one and minus does nothing. The purchase-limit behaviour should stay exactly as it is today.

Both click handlers read the text of the tvUni EditText and call toDouble() on it. That call throws NumberFormatException when the string is empty or not numeric. Because tvUni is editable, an empty field is easy to reach, and the crash happens before any limit check runs. I'll switch those reads to toDoubleOrNull() with a fallback of 0.0. That keeps the existing comparisons unchanged: minus still decrements only when the value is greater than 1, and plus still compares against limitCount. Wrapping everything in try/catch would also work, but it is heavier and hides which read failed.

The plus path then passes the raw string into Arith.newadd, and an empty string probably breaks there too, so I'll substitute "0" when the text is empty. Then a blank field plus one gives one, in both the under-limit branch and the limitCount == 0.0 branch. The minus path only reaches Arith.newsub once the parsed value is above 1, so the string is already numeric there. Non-numeric, non-empty text still reaches newadd unchanged; how Arith handles that needs a look. A test should check three things: minus on an empty field does nothing and doesn't crash, plus on an empty field shows one, and with a positive limit reached the "已超过限购数量" tip still appears.